In doTouch, the count returned by popPhysObjectAtPoint is stored in a local called poppedPushes. That name suggests something about "pushes" that the value does not mean, so readers are misled. The code should read plainly as "how many objects were popped", with the same behaviour as today.

Today doTouch calls mField.popPhysObjectAtPoint(x, y, true) while holding the mSurfaceHolder lock, but only if mField is not null. It stores the result in poppedPushes. If that count is above zero and mApp.getFlash() is on, it calls mField.flash(25) under the lock. It returns whether the count was positive. The name "poppedPushes" hints at some separate push concept, but the value is just the count of popped objects. I am renaming it to popped, which matches the method it comes from. It is a local rename, so there is no wider fallout, and the conditions, the flash duration and the return value stay exactly as they are.

Alongside this, PhysObject.processNextCoordinates takes a parameter named mList. That m prefix is how fields are named in this code, which makes the parameter misleading too, so I am renaming it to list. That also means renaming its use in the collision loop. No behaviour changes, so what matters is that existing touch and collision tests still pass. In particular, a tap that pops something should return true and flash only when the setting is on.